The device fragments and activities look up layouts, view IDs, drawables, dimensions and colors through wrapper classes such as IdRes, LayoutRes, DrawableRes2, DimenRes2 and ColorRes2. In other places of the module the same resources are referenced through the app's generated R class. This split makes it unclear which reference is the real source of a resource ID, and it adds an indirection that can drift out of step with the actual resources. Maintainers want these UI classes to reference layouts, IDs, drawables and dimensions directly through R. Behavior must stay the same. String lookups through StringIds are out of scope.

At the moment the area fragment gets its views through IdRes. These are srl, rv, ll_no_area, tv_no_area and rl_cancel in initView, and iv_mode_guidance in the guidance popup. It inflates device_arc_area_fragment and pop_mode_guidance through LayoutRes, and passes adapter_device_arc_area to its adapter through LayoutRes. The sister classes work the same way. The sensor fragment also uses DimenRes2.dp_75 and DrawableRes2 selectors for its swipe menu. The device list fragment imports ColorRes2 and DrawableRes2. The leave-word activity takes its title bar back button drawable from DrawableRes2. Every one of these lookups stands in for a resource the build already generates on com.mm.android.DMSSVDP.R. The wrapper layer is the only reason they differ from the rest of the module.

My plan is a mechanical swap. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x, DimenRes2.x becomes R.dimen.x, and ColorRes2.x becomes R.color.x. The wrapper imports get replaced by a single import of com.mm.android.DMSSVDP.R. I leave StringIds in place on purpose. Strings are outside this task, and mixing them in would widen the change for no gain here.

I could instead fix up the wrapper classes or generate them from R. That would keep two names for every resource, and the mismatch risk would stay. Going straight to R lets the compiler check each name against the real resource tables. A wrong name then fails the build and does not resolve to a stale integer at runtime.

The edge cases are naming ones. Every name in a wrapper must exist under the same name in the matching R inner class. If a wrapper constant was aliased or renamed, a blind swap would break or point at the wrong resource. I still need to check the wrappers for that, especially DimenRes2 and DrawableRes2, since their "2" suffix hints they may not map one to one. The popup code uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I leave those as they are, because they have nothing to do with resources. Other files in the module that still import these wrappers must be converted the same way, and that includes the unseen rest of the device list and sensor fragments. Once nothing references the wrappers, they can probably be deleted, but I should confirm that with a project-wide search first.

There is no new logic to test. What a test, or at least a smoke run, should pin down is that each converted screen still inflates and finds its views. The area fragment should bind its refresh layout and recycler view and show the guidance popup. The sensor fragment's swipe menu should show the right width and selector backgrounds. The leave-word title bar should show the back button and title. A build that compiles with the wrappers removed is the strongest check that no reference was missed.